The video edit screen can crash while it reads the video dimensions if the media player was never created. Each time the screen loads, that player is also left unreleased. When a video operation fails, the loading indicator keeps spinning and the user gets no error message. The screen should survive a missing player, free the player, and report failures.

During setup, after the duration view is set, the code calls mediaPlayer.getVideoHeight() and getVideoWidth() directly. If mediaPlayer is null, probably because creating it for the source failed, that call throws. Apart from those dimensions and the duration, the player seems to have no later use in this block. Still, I should check the rest of the activity for any later use of mediaPlayer before I release it. I'll make each dimension read fall back to 0 when the player is null, and then release the player right there so its native resources go away. The layout code that follows has to cope with a width and height of 0, and that still needs a look.

The empty onFailure callback leaves the loading spinner visible forever. I'll call hideLoading() and show the error text with ToastUtil.show. A test should open the screen with a null player and check that nothing crashes, and should make the operation fail and check that the loading goes away and a toast appears.